When the GDT interstitial is reloaded, the ready state from the earlier ad carries over. A show request can then go through before the new ad has actually arrived. Invalidating the interstitial also drops the ad without destroying it. Readiness should reflect only the current ad, and invalidated ads should be released properly.

Right now `adLoaded` is set in `onADReceive` and is never reset. When the interstitial loads again, the code destroys and nulls the old `iad` and builds a new one, but `adLoaded` stays true from the earlier ad. `showInterstitial` uses that flag to decide whether to honour a show request. So until the new `onADReceive` fires, or if it never fires because the load fails, a show call can reach an ad that isn't ready. I want to clear the flag right after the old ad is torn down and before the new ad is created. That way the only thing that can set it again is the new ad's own receive callback.

`onInvalidate` currently just nulls `iad`, which leaves the native ad object alive. It should call `destroy()` when `iad` is non-null, matching what the load path already does. The rewarded video adapter has the same stale-flag problem with `onADLoad`, so its load path needs the same reset. A test should check that after a second load, with no receive callback yet, a show request is ignored.